The details view model exposes the current item type through a redundant getter method, `getModelType()`, even though it already keeps that type as a property. The details screen calls this getter wherever it needs the type: screen-view and content-view analytics, the player launch extra, the download and play button labels, and the share text. We want the accessor dropped so the type is read straight from the view model's property. The screen's behaviour, analytics values and intent extras must stay exactly the same. This is a cleanup that trims the view model's surface and reads as idiomatic Kotlin.

Right now `DetailsViewModel` stores `rootId` and `modelType`, and both are set in `getDetailsModel(id, type)`. Next to them sit two one-line accessors, `getModelId()` and `getModelType()`, that just return those fields. In the activity, `getModelType()` is called in six places. Two are in the logging block, for the `"type"` entry passed to `EventLogger.logScreenView` and for `fb_content_type` in the `fb_mobile_content_view` event. One sets the `model_type` extra on the `PlayerActivity` intent. The other three are `when` expressions over `.ordinal` that choose the download button text, the play button text and the genitive item name for sharing.

The getter adds nothing. Kotlin already gives the property an accessor, so callers can read `viewModel.modelType` directly. I am keeping this change narrow. I delete `getModelType()` from the view model and switch each call site in the activity to the property. I leave `getModelId()` alone, even though it looks like the same pattern. It reads `rootId`, which has a different name, and changing it would touch more call sites than this cleanup needs.

Making this compile depends on visibility. If `modelType` is private today, which probably explains why the explicit getter existed, it has to be opened up for reading. A `private set` would keep writes limited to `getDetailsModel`. I still need to check how it is declared, and I need to search the project for any other caller of `getModelType()` outside this activity, since removing the method breaks every one of them. The `when (… .ordinal)` branches and their comments about ordinals above 3 stay as they are. Only the way the type is read changes, not how the branches match.

Nothing here should change at runtime. A good check is that after a `getDetailsModel(id, type)` call, the `model_type` extra on the launched player intent equals `type.name`. The analytics `"type"` and `fb_content_type` values should match that same name. The button and share labels should resolve to the same strings for each of the first four `ItemType` values as they do now.